Several UI test classes each carry their own copy of a helper that runs a synchronisation with the central server using an empty progress tracker. AdminScreen, DesignerScreen, StudyListRulesTest and DesignerCatalogPublicationTest each repeat it, and StudyDesignerFxControllerTest borrows DesignerScreen's copy. The test harness should offer synchronisation directly on the logged-in client, so that tests stop duplicating this boilerplate and stop depending on one another for it.

Today AdminScreen has a private static sync(ClientTestSupport) that fetches SyncService through client.bean(...). It calls sync with an anonymous TaskProgressTracker whose updateProgress and updateMessage do nothing, and it runs twice while the screen is being built: once after login, and again after creating a study for "EARL du Moulin". StudyListRulesTest holds the same private helper. DesignerScreen has a package-private version that StudyDesignerFxControllerTest calls from outside. DesignerCatalogPublicationTest inlines the anonymous tracker. Sync is really something the client harness does, so I'm adding a public no-argument sync() to ClientTestSupport, next to bean(), with the same silent tracker. I'm putting it there rather than promoting DesignerScreen.sync to a shared utility, because every caller already holds a ClientTestSupport.

In AdminScreen both calls become client.sync(), the private helper goes, and the TaskProgressTracker and SyncService imports go with it, since nothing else in the file uses them. The other four test classes change the same way. StudyDesignerFxControllerTest has to switch to user.sync() at the same moment DesignerScreen loses its helper, or it stops compiling. Behaviour should not change: the same service is called with the same empty tracker, so the existing screen tests simply need to keep passing. No new test is needed beyond the whole suite compiling and running green.